The dynamic theme service classes in the mbmobilesdk package cannot be injected through Koin today. Nothing in the ece module tells Koin how to build the dynamic theme repository, its local and remote data sources, the file name sanitizer or the theme extractor. Any screen or component that asks for the repository fails at runtime with a missing-definition error. Make the whole dynamic theme service resolvable from the app's DI graph, like the other singletons in the ece module, so features can fetch and apply dynamic themes.

The ece module registers app-wide singletons lazily, for example OvnParameterLimits built from ovnMinMaxDefault(), and shares them for the app's lifetime. It has no entries for the dynamic theme stack. Resolving DynamicThemeRepository therefore fails as soon as something injects it, and so would any of its collaborators. Other feature modules are gaining registrations for classes that were missing from their graphs too, so this looks like one case of a wider gap. It is not a design decision.

I'll bind each interface to its implementation as a single. That gives DynamicThemeRepository, DynamicThemeLocalDataSource, DynamicThemeRemoteDataSource, FileNameSanitizer and DynamicThemeExtractor one instance each. A factory would be the other choice, but the repository and data sources probably hold a cache or file state, and the module's own comment says it is for lazily built shared singletons. Binding to the interface types and not the concrete classes keeps callers depending on the domain interfaces. The extractor needs androidContext(), so I import that at the end of the import list, after the dynamic theme imports. The constructor arities I use are two dependencies for the repository and the local source, one for the remote source, and context plus one for the extractor. Those need checking against the real constructors. I also need to confirm that whatever the remote source's get() resolves to, probably an HTTP client or API, is already registered in some loaded module.

Order within the module doesn't matter, because Koin resolves lazily. A test should run Koin's checkModules, or verify() on this module, with an Android context supplied. It should then assert that DynamicThemeRepository resolves and that repeated lookups return the same instance.